The playback and VOD model classes, VodContentMeta among them, check their parameters and compare their fields through a helper class with the opaque name lr.l, calling l.e and l.a. A reader cannot tell what these calls do without looking elsewhere. The request is to route these calls to the standard Kotlin runtime intrinsics with their descriptive names, across every model class that uses the helper. Constructor null checks and equality must behave exactly as they do now, and the code should become easier to read and maintain.

VodContentMeta's constructor passes vodContentId, title, publishedAt and orientation through l.e, each with its parameter name as the message. videoRatingAssessment is not checked. equals compares the four strings and videoRatingAssessment with l.a, and compares duration and isVideoRatingAssessmentRequired directly. The roles follow from the call shapes: l.e is the non-null parameter check and l.a is the null-tolerant equality. The name lr.l says nothing about either, and its methods are single letters. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I am pointing the calls there and swapping the import.

I could write small local helpers or use Objects.equals, but that fixes only this file and leaves the others on a different idiom. The other model classes are LockedVideo, PlayableContent, LockedContent, ProgramVodItem and PlaybackSuccess. All of them need the same swap so the codebase ends up with one convention. ProgramVodItem uses the fully qualified lr.l and gets a new import instead of a replaced one. Its Javadoc, and PlaybackSuccess's comment about which strings "go through l.e", mention the old name and should be reworded so they stay accurate. I still need to check whether anything else depends on lr.l, to decide whether the class can eventually go.

The behaviour to preserve: the same four parameters are checked, under the same names, and videoRatingAssessment stays unchecked. equals still involves all seven fields, so instances that differ only in isVideoRatingAssessmentRequired are unequal. Two null videoRatingAssessment values still compare equal. Tests should pin these points down: a null argument for each checked parameter is rejected and names that parameter; a null videoRatingAssessment is accepted; and equals returns false when only one field differs and true when all fields match.